Switching to another chat room on an existing view model misbehaves. Requests and polling started for the previous room can keep running and deliver their results into the new room. When history is requested but the cache turns out to be unusable, the room can end up with no history loaded. Notices written while the double buffer swaps can occasionally be lost or corrupted. Each room switch should start clean, always show either cached or fetched history, and buffer writes should stay consistent under concurrent polling.

When the view model is reused for a new room, the else branch only calls resetRoom(). Subscriptions already held in disposables from the previous room stay alive, so a late history response or poll result can land in the new room's state. I'll call disposables.clear() before resetRoom(). I'm choosing clear() over dispose() because a disposed CompositeDisposable rejects later additions, and the same instance is reused for the new room's work.

The needHistory branch calls loadCachedMessages() and then startPolling() in the same block, so loadHistory() never runs once needHistory is set. I want the cache path to apply only when the cache is usable. I'll split it into two checks: load the cache first, then test needHistory again to choose between startPolling() and loadHistory(). This only helps if loadCachedMessages() clears needHistory when the cache is empty or unusable. That still needs a look, and it probably has to be added in that method. I'll update the comment to say "usable cache".

In the double buffer, every method does synchronized (writeBuffer), but swap() reassigns writeBuffer. A thread that is blocked mid-swap then writes to a different list than the one it locked. Two writers can end up holding different monitors and both touch the same ArrayList. Locking on the buffer object itself (this) gives one stable monitor. A test should pin down that a room switch drops pending callbacks from the old room. It should also cover that an empty cache with needHistory set triggers loadHistory(), and that concurrent add() and swap() calls lose no notices.